The screen-measurement helpers in the elrorio utils package are reached through the name DensityUtils. That name only covers dp-to-pixel conversion and says nothing about their screen-width lookup. Callers across adapters, view holders, custom views and fragments should refer to these helpers under a display-oriented name. Sizing behaviour must stay exactly the same.

In LiveCardViewHolder the spacer logic calls DensityUtils.getCachedScreenWidth and DensityUtils.dpToPx. When adjustSpacer is set and the cached screen width is below 448dp in pixels, the spacer becomes a square a quarter of the screen width wide, followed by requestLayout. The same helpers size cells in FriendShipAdapter, voice bubbles in VoiceCardHolder, and margins and padding in several views. The class is meant to be known as DisplayUtils, so every caller has to move to that name. Keeping both names around would leave two paths to the same helpers.

This is a pure rename. I am swapping the import and the call sites only, keeping the strict less-than 448.0f comparison, the divide by four and the equal width and height. Other files change too; VoiceCardHolder also switches formatChatTime from ElroRioUtils to LogUtils2. I still need to check that no other reference to DensityUtils remains. A test should confirm the spacer stays 270x270 on a 1080px-wide, density-3 screen and is left alone at or above 448dp.